The splash ad activity hardcodes its own 5000 ms request timeout when it creates the splash ad, separate from the timeout that ZeusSplashAd passes to plugins. The two could drift apart. Both launch paths should use one shared timeout value so they always stay consistent.

ZeusSplashAdActivity reads the position id and scene from its intent. It then calls AdsPluginCreatorManager.getInstance().createSplashAd(this, posId, container, 5000) with a literal timeout. ZeusSplashAd already holds the splash request timeout, commented as the value passed to the plugin implementation, but as a private constant. That is probably why the activity ended up with its own copy of 5000. If someone tunes the constant, the activity path keeps the old number without anyone noticing.

The simplest fix is to make REQUEST_TIMEOUT_MS public on ZeusSplashAd and reference it from the activity. I prefer this to adding an intent extra or a second constant in the activity, because it keeps one source of truth and does not change the activity's intent contract. The value stays 5000, so behaviour is unchanged today. The null check that finishes the activity stays as is. A test could assert that the timeout passed to createSplashAd equals ZeusSplashAd.REQUEST_TIMEOUT_MS.